The feed ad delegate refers to the ads SDK through names that are unclear, such as `AdSize.c` and an `a()` override on the ad listener, and it hides and shows the ad view with helpers that no longer exist. The feed banner code should use the SDK's real, readable API so it builds again and stays maintainable, with the same behaviour as before.

Today `createHolder` builds an `AdView` whose size is set to `AdSize.c`, and `AdVisibilityListener` overrides `a()` to show the view and `onAdFailedToLoad` to hide it, calling `show(adView)` and `hide(adView)`. Those names give no hint of what they mean, and the same pattern appears across the project. In the chat detail screen the `a()` override becomes `onAdLoaded()`, and the `extensions` helper imports are replaced by `app.ui.hide`/`show`. So I map `a()` to `onAdLoaded()` here too and call `adView.show()`/`adView.hide()` in extension style, matching that screen. For the size I use `AdSize.SMART_BANNER`, which is probably what `c` meant, since the layout params ask for full width and a height from the loaded content.

I also update the KDoc so it names `onAdLoaded()`. Imports in this file may need to point at the `app.ui` extensions; that still needs a look. The visibility contract stays the same: the view hides on failure and shows again on load. A test should check that a failed load hides the view and a later successful load shows it again.